In the damage calculator tests, the three field entries that set a plain 100–200 weapon with no modifier are duplicated. They appear inside the helper that picks both classes, and again in the Jedi defence test, where only the attacker is re-picked. I want that weapon setup defined once, so the expected 186–372 baseline cannot drift between tests.

Right now `plain(attacker, target)` picks both combo boxes and then fills `tf_mindamge`, `tf_maxdamge` and `tf_specialbonus` with 100, 200 and 0. Its doc says that gives 186 to 372 after the x1.86 factor. `jediTargetDefenceByAttackerKind` re-picks `cb_attacker` as Rifle and then repeats those three `text` calls by hand. The duplication exists because `plain` always picks both classes, and that test only wants to change the attacker while keeping the target it already has.

I'll split the weapon fill into its own private `weapon()` helper and have `plain` call it after its two picks. The Jedi test calls it after the Rifle pick. I'm not calling `plain` there, because re-picking the target could reset target state the test depends on.

The doc comment moves with the numbers, and `plain`'s comment just says it sets a plain weapon. Behaviour stays identical, so the existing assertions, such as the jedi toughness 111.6/223.2 line, should pass unchanged. No new test is needed.